The core callback interface that the SDK's location-gated operations implement is named `LocationCallback2`. The name is unclear and says nothing about its role. It should carry a descriptive name, and every SDK callback class should use it consistently, so readers can see what these callbacks are.

SpendingStartCallback implements `LocationCallback2` from the core's internal package. So do its siblings: the spending, CDCVM, card-operation and bind-card callbacks, and PreAuthDesignTask. The trailing "2" gives no hint of purpose. These classes are run as a step that resolves location and then calls back `onSuccess`, or the failure path. I am giving the interface the name `LocationJobCallback` in the core instead of adding an alias alongside the old name. Keeping both would leave two names for one contract, and these classes live in internal packages.

This is a pure rename. In this file only the import and the supertype change. The constructor parameters stay the same, and so does the documented rule that CoreFault34 on either path is swallowed. Every other implementer, and the core declaration itself, has to move in the same change or the build breaks. I still need to search for any remaining references, including call sites that pass these callbacks. No behaviour test is needed beyond compiling and confirming that the existing callback tests still pass.